Several local names in the Android client do not match what they hold. Examples are a "mobilePatientActivityList" that is just a patient activity list, a capitalized field "Episodes", and a "urlFile" that is really a path. The names should say what the values are, so readers are not misled.

In DBCPatientListViewAdapter, the constructor parameter and the row variable in getView are both called mobilePatientActivityList. The parameter is a List of PatientActivityList and the row variable is a single PatientActivityList from getItem. Nothing about either is "mobile", and the name does not tell the list apart from the single item. I'll call the parameter patientActivityLists and the row variable patientActivityList. The plural marks the collection, and each name matches its type. It is a pure rename. The super call still passes activity and resource id 0, and getPatient and the icon lookup work as before.

The same cleanup applies elsewhere. A singular registeredActivity replaces registeredActivities. A lowercase episodes field replaces Episodes; Jackson probably goes through getEpisodes and setEpisodes, but that mapping needs a check. The parameters ActivityReg and urlFile become activityRegistration and path. No behaviour should change, so the existing list rendering and database tests are the real check, together with a clean compile.